The role switcher view used by in-app web pages has had its listener and method names reworked, and the web-view role-switch helper still uses the old ones, so it no longer builds. The helper needs to follow the view's current interface so web pages keep working as before. That means the role popup, the page's role drawer, and the JS-requested role switch all still report the chosen role back to the page, and switching stats still carry the page url. Web pages have no use yet for the "no roles" and error outcomes, so these should change nothing visible.

The helper builds role pickers in three ways. Two go through RoleSwitchDispatcher: the fragment's own popup and the JS-triggered switch, which in the non-game branch is built with a view, a user id and a game id. In each of these the helper passes an anonymous RoleSwitchView.OnRoleSelectListener whose only job is onRoleSelected. For the popup that means calling fragment.onRoleChanged. For the JS path it means clearing fragment.roleSwitchDispatcher and calling sendRoleToJs with the callback. The third way embeds a RoleSwitchView directly in the drawer's content frame. It calls refresh(), registers a listener through setOnRoleSelectListener, and, when the picked role differs from the current one, calls setReportParams("webview", properties) with the page url before sending the role to JS.

RoleSwitchView no longer offers those names. The interface that the dispatcher-facing code takes is now RoleSwitchView.RoleSwitchCallback. Besides onRoleSelected it declares onEmpty() and onError2(int errorCode, String errorMsg), so every anonymous class must implement all three. The embedded view now loads with fetchRoles() instead of refresh(). It takes its listener through setListener with the narrower RoleSwitchView.RoleSelectListener, and it receives its stat parameters through setStatSource instead of setReportParams. The helper has to move to these names. Nothing else about its behaviour should change.

For the three dispatcher-facing listeners, I keep each onRoleSelected body exactly as it is. I give onEmpty and onError2 empty bodies. Today the web view never hears about an empty role list or a load error, so empty handlers keep that behaviour and show no new UI. I could have made the helper tell the page, for example through the JS callback. But no JS contract for those cases exists yet, and inventing one here would widen a rename into a feature. For the drawer, the view's own listener is the single-method RoleSelectListener, so only onRoleSelected is needed there. Its logic stays as it is: the null check, the currentRole.f_roleId comparison, setting the stat source with the url, sendRoleToJs, and then finalTopDrawer.toggle().

The drawer code calls the loading method twice, once right after the view is added and again after the listener is set. I only rename both calls to fetchRoles and leave the call order alone. Whether the first call is still needed, now that fetching may be asynchronous, is worth a separate look. The JS path still nulls fragment.roleSwitchDispatcher after sending the role. The role that the JS path hands on is still the one the view selected.

Other callers of RoleSwitchView or RoleSwitchDispatcher elsewhere in the project probably need the same treatment. I'll search for OnRoleSelectListener, setOnRoleSelectListener, setReportParams and refresh() on the view. RoleSwitchDispatcher's constructors should now accept RoleSwitchCallback in both forms used here. That still needs checking against the dispatcher itself, including the form that takes (context, listener, null, userId, gameId, role, view).

A test should pin down five things. The helper compiles against the new view interface. Picking a role in the popup calls fragment.onRoleChanged with that role. In the JS path, picking a role clears roleSwitchDispatcher and passes the role to sendRoleToJs with the given callback. In the drawer, picking a different role sets the "webview" stat source with the current url and sends the role to JS, while picking the current role sends nothing, and the drawer toggles either way. Finally, invoking onEmpty or onError2 on these listeners changes no fragment state and throws nothing.